The product order list screen can only be opened by a direct class reference, unlike other screens that are reached through the app's path-based router. It also still imports Failure, toast, observe and the observable helpers from the old common packages, and reads the parent role as a property, though those APIs are moving. The screen should be reachable by a router path, and it should build against the relocated shared library and the current LoginManager API.

Right now ProductOrderListActivity has no route annotation, so the router cannot resolve it. It imports Failure from com.dalvator.common.data and the observe helpers from com.dalvator.common.platform.observe, and loadData checks the role with LoginManager.isParentRole as a property in both the registration and non-registration branches. The need is a module split: Failure now lives in com.dalvator.data.exception, ObservableManager, ObserverFunction and toast sit under com.dalvator.lib.common, and isParentRole is probably a function now, the form the other product screens use as well.

I'll annotate the class with @Route using NavigatorProtocol.PRODUCT_ORDER_PAGE, the same way CourseProductActivity, VideoProductActivity and EditProfileActivity register their own constants. That constant probably has to be declared in NavigatorProtocol, and that still needs a look. I'll switch the imports to the new packages. I'll keep the old com.dalvator.common.extensions.observe import alongside the new lib one, as the sibling files do, since some LiveData call sites may still resolve to it. Whether both overloads coexist without ambiguity needs a check at compile time.

The loadData logic itself stays as it is. The role still picks "2" for a parent and "1" otherwise, and registration still picks "2" versus "1" with a null order type. Only the call form of isParentRole changes. A test should check that navigating to the route path opens this activity, and that a parent account requests orders with "2" as the third argument while a student account sends "1", in both modes.